The response parser that the watchlist group network services use is called ResponseParser2. The name says nothing about its purpose, and the trailing "2" leaves readers wondering whether some other parser is the real one. Both WatchlistGroupNetworkService and CustomAndDynamicGroupsNetworkService depend on it for every group and stock-sync call. I want it to have a name that says it parses responses from the watchlist group endpoints, so the code reads clearly. Parsing behaviour must not change for any of these calls.

In WatchlistGroupNetworkService, each request runs through httpClient.newCall(request).execute().use. Inside that block, ResponseParser2.parseHttpResponse turns the response into a JSON string, and Gson maps the string to StockSyncData. The same parser does this for five calls here. CustomAndDynamicGroupsNetworkService uses it the same way for its lookup, delete, update, add-securities, add-group and batch-add responses. The parser is a Kotlin object, and the name ResponseParser2 is the only problem. The numeric suffix suggests a sibling ResponseParser. I'd need to check whether one exists before deciding the new name won't be confused with it. Either way, "2" gives no hint that this parser serves the group endpoints.

The plan is a plain rename of the object to GroupResponseParser, moved to its new location with its body unchanged. Each import and each parseHttpResponse call site switches over. I'm deliberately not merging it with any other parser or changing its signature. Either of those would risk changing how error codes or payloads are handled, and that is outside this job. Because it is an object, every call site uses the qualified name directly, so the compiler will catch any caller I miss. I still need to search the whole project for ResponseParser2 beyond these two services, including tests, Java callers and any reflection or ProGuard keep rules that refer to the name by string.

Behaviour should not change at all, so the existing tests around these services are the main check. If any test mocks or stubs ResponseParser2 by name, it has to be updated too. It is also worth having one test that feeds a canned okhttp Response through GroupResponseParser.parseHttpResponse and confirms the StockSyncData it produces is the same as before the rename.